On the agent withdrawal screen, large entered amounts show up wrong in the formatted sub-information text. Digits get altered because of floating-point precision loss. The same problem appears on the agent deposit and red envelope confirm screens. The amount users see should exactly match the value they entered.

In AgentWithdrawalActivity, the sub-information text comes from formatter.format(toAmount!!.toFloat()). For KHR the code keeps only the integer part before the "."; other currencies keep the whole formatted string. A Float holds only about seven significant digits. A large amount, or one with cents, therefore gets rounded to the nearest float before the formatter sees it, and the displayed digits change. KHR amounts are often large, so this is easy to hit. Parsing with toDouble() gives roughly fifteen to sixteen significant digits, which covers any realistic amount. I prefer this over switching to BigDecimal here because it leaves the formatter call and the split logic unchanged.

AgentDepositActivity and RedEnvelopConfirmSendActivity use the same toFloat() pattern with a "#,###.00" format, so they need the same fix. A good test is a seven-digit amount with cents, such as 1234567.89. It should format exactly on every currency path, and the KHR path should drop the decimals correctly.